When the system re-creates the lawyer list fragment, for example after a configuration change or after process death, it goes through the empty constructor. The sort order, the CW flag and the law-specialty ID that the screen was opened with are then lost. The list falls back to its field defaults and shows the wrong lawyers. These settings should survive re-creation so the rebuilt screen looks the same as before.

At present LawyerListViewFragment takes sortBy, isCW and lawSpecID only through its non-default constructor and keeps them in plain fields. The framework re-instantiates fragments through the empty constructor, so those fields take their declared defaults. The class comment and the constructor comment already say this. Lint is suppressed with ValidFragment, so nothing flags it. The usual fix is to drop the custom constructor and add a static factory. I would rather keep the constructor, because callers such as LawyerAdListActivity already use it and sibling fragments follow the same pattern. The constructor will also write the three values into an arguments Bundle through setArguments. EType is an enum, so putSerializable works for it. In onCreate I read the values back when getArguments() is non-null. A fragment built with the empty constructor and no arguments then keeps its field defaults. The fields are still set directly in the constructor, so behaviour before onCreate is unchanged.

The same fix belongs in LawyerListFragment (type) and FristRunImageFragment (imageResID, showButton). The stale comments, including the one in LawyerAdListActivity, also need updating. Tests should recreate the activity with Robolectric and check the restored state. One check is that the main screen's lawyer tab still shows 找律师 rather than 今日公益. Another is that the first-run guide's last page still shows its OK button after recreation.